The list adapters still target the old BaseRecyclerViewAdapterHelper API, so they stop compiling once the library is moved to its newer major version. The income adapter and its sibling multi-item adapters need to build and behave as before on the upgraded library.

MyIncomeAdapter extends BaseMultiItemQuickAdapter with the old BaseViewHolder from com.chad.library.adapter.base, and its constructor takes a read-only List<MultiItemEntity>? that it passes up to the superclass. In the newer library the view holder lives in the viewholder subpackage, and the base adapter's constructor takes a MutableList, because the adapter keeps and changes the list it is given. For this file it should be enough to fix the import and narrow the parameter to MutableList<MultiItemEntity>?. Nullability stays as it is. Wrapping the argument in toMutableList() would also compile, but it would copy the list, and callers that later change their own list would no longer see the adapter follow it.

Every caller of MyIncomeAdapter now has to pass a MutableList. That still needs a check across the project. Sibling adapters need the same fix. Where they use mContext they switch to context, and addOnClickListener gives way to addChildClickViewIds. The body of this adapter still needs a look for those old calls. A test should confirm that the income list shows items of itemType 7 with the same layout and colours as before.